The gRPC server reflection service answers `file_containing_symbol` well for top-level messages and services. It also needs to find symbols that sit deeper in a file: nested message types such as `shop.Basket.Line`, service methods such as `shop.Shop.buy`, and file-level extensions such as `shop.gift_note`. Each of these should lead back to the file that defines it. A name that only partly matches, such as a method the service lacks, must still return a not-found error. Reflection clients like grpcurl look up these full names, so every gap breaks real tooling.

Today the reflection test starts one listener through `EchoService.serve`, with `reflectionEnabled` on and a single `unary` echo service described by echo.proto. It asks about `test.Echo`, `test.Req` and the filename. That covers only top-level names in one file. Nothing checks how lookup behaves for a name with more than two segments, or for a second file on the same listener. I want the fix in the symbol index of the reflection handler to be pinned down by a test, and this is the file where that test goes.

To test it I need a second, richer file on the same server. `serve` attaches and starts in one step, so I split it. `EchoService.listener` returns a listener that is configured but not started, and `serve` keeps its old behaviour on top of it. A `describedBy` helper puts a hex descriptor on a service through the `ballerina/grpc:1:Descriptor` annotation, in place of echo.proto. The test then attaches the echo service and a second service described by the new file, starts the listener, and reads the `port` field from the listener instead of a returned int. This follows the path user code takes: attach, then start.

I build the second file with the protobuf `DescriptorProtos` builders and hex it, rather than writing a .proto and compiling it. The builders keep the test self-contained, and the hex form is what `describedBy` takes. The file is proto2 because a file-level extension of a user message needs an extension range on `Basket`, and proto3 does not allow that. So the file has package `shop`, a message `Basket` with a nested `Line`, extensions from 100 up to 200 exclusive, an extension `gift_note` with number 100 extending `.shop.Basket`, and a service `Shop` with the method `buy`.

The edge cases decide how the index has to work. The nested type's full name is the parent's full name plus its own name. The method's full name is the service name plus the method name. The extension is declared at file level, so its full name is scoped by the package alone, `shop.gift_note`, and not by `Basket`. The trap is partial matching. If the lookup walks back to the longest known prefix, or treats `shop.Shop.anything` as belonging to `shop.Shop`, then `shop.Shop.nosuchmethod` would wrongly return shop.proto. The test therefore asks for that name and expects `error_code` 5 (NOT_FOUND) in `error_response`.

Adding a second service also changes the existing list-services assertion. It now expects `grpc.reflection.v1alpha.ServerReflection`, `shop.Shop`, `test.Echo`. The echo service is attached before the shop service, so this order is probably name order and not attach order. I'll confirm the handler sorts. If it does not, the expected list follows whatever order it uses. The existing echo.proto lookups must keep working alongside the new file.

Beyond this test, the reflection handler's `ServerReflectionInfo` now propagates an error when an answer cannot be sent, instead of dropping it. The index that maps full names to files has to be built for every attached service's descriptor, which still needs a look. The unary call test class picks up the new `listener` helper for attach, detach and same-filename cases. In this test the assertions to hold firm are three: each of the three deep symbols resolves to shop.proto, the near-miss method name returns code 5, and the service list includes `shop.Shop`.